In CrossSpinTheme, the three child pages are built from the parent's frame count instead of its total running time. Several other themes also pass unrelated values (framerate, priority, context, theme) as that first argument. Every child layer should take the same total time as its parent theme, so page timings line up with the whole theme and all themes behave the same way.

Right now initWidget in CrossSpinTheme builds firstPage, secondPage and thirdPage with `new ActionLayer(totalFrame, 1200, 1800, 1200, true)`. The first constructor argument is probably the overall duration the child layer uses to place its 1200 enter, 1800 hold and 1200 out phases. A frame count is in a different unit, so the children are probably scheduled against the wrong length. The sibling themes show the same confusion in other forms: RotateZTheme, RotateXTheme and SpringYTheme pass totalFrame, the nested themes pass framerate, the transitions pass priority, the tile themes pass theme, and the slice theme passes context. That points to one meaning being applied unevenly.

I'll pass totalTime, which is probably inherited from ActionLayer. I'm not converting totalFrame to time with a framerate, because that adds a rounding step and a second source for a value the parent already holds. Everything else stays as it is: the 1200/1800/1200 timings, the true flag, the zView values and the move and alpha animations. The same substitution is needed in the sibling themes and transitions, and any remaining callers still need checking. A test should confirm that each child layer's total time equals its parent's totalTime, and that page enter and exit boundaries land where the parent's timeline expects them.